The logging helper and the grid container's "only one cell" check go by inconsistent, terse names across the collage editor. We want them renamed to clear names (`Logger.debug`/`Logger.error`, `isSingleItem`) and every caller moved over, including the long-press swap handler. Behaviour must not change, and the code must keep compiling.

Today `LongPressRunnable` gets the main `GridContainerItem` and only goes on with the swap setup when the container is non-null and `isSingleImage()` is false. A grid with a single cell has nothing to swap with. Any throwable is printed, logged through `Logger.e` with `ItemSwapHelper.TAG`, and reported via `ExceptionAnalytics.logLongPressSwapException`. The logger is moving to `debug`/`error`, and the container query is being renamed to `isSingleItem`. Callers such as `ItemSwapHelper` and `ItemHolder.isMainItemEditable` are switching too, so this class has to follow or it stops building.

I'm renaming the calls rather than keeping the old names as aliases, so that one vocabulary stays in use. The guard, the log tag and message, and the analytics call stay exactly as they are, and the "one image" comment still holds. A test should pin down two things. First, a long press on a single-cell grid never enters swap mode. Second, an exception inside the runnable is still both logged and reported.